The episode preview images in the series download list are loaded through Glide calls with unclear one- and two-letter method names such as k0, d, l0 and c. Nobody can tell what options are being set. These calls should use Glide's normal, readable API while keeping exactly the same loading behaviour, so the code is easier to maintain, matching the other adapters.

In MovieSeriesForDownloadAdapter, both places that bind itemSeriePreview clear the view, load the episode's mPoster, and apply a RequestOptions chain: k0(10000), PREFER_RGB_565 format, d(), and l0(RoundedCorners(Utils.dpToPx(4))), followed by c() on the request builder. From how the same pattern appears in MovieSeriesAdapter, TVShowAdapter and PromoOfferAdapter, I read these as timeout, centerCrop, transform and centerCrop. I'll write them out by name. The timeout value, the decode format and the 4dp corner radius stay the same. I'm not restructuring anything, such as pulling the options into a shared helper, because the goal is readability with identical behaviour.

The mapping has to be the same at both call sites so they don't drift apart. One thing still needs a look separately. The trailing centerCrop() on the builder may replace the RoundedCorners transform, which would drop the rounded corners. I'm not changing that here, because it would alter behaviour. A check should confirm the previews still load with the same crop and timeout as before.